The DailyQuest interface exposes description, progress, max progress, quest type and tier through Java-style getter functions. Kotlin callers such as DailyQuestManager already read some of these as properties (for example `data.quest.questTier`), so the code is inconsistent. The wanted outcome is that these five values are Kotlin properties on DailyQuest and on every quest implementation, and that callers read them that way.

GainPokemonExperienceQuest implements DailyQuest by overriding `getDescription()`, `getProgress()`, `getMaxProgress()`, `getQuestType()` and `getQuestTier()`. Its `addExperience` uses `getMaxProgress()` both in the guard and in the cap. The manager's log lines call `getDescription()`/`getProgress()`. I'll turn the interface members into `val description`, `progress`, `maxProgress`, `questType` and `questTier`. Each implementation overrides them with custom getters, so `progress` keeps reflecting the mutable `currentProgress`. I'm using getters rather than stored values so that `progress` stays live. CatchPokemonQuest needs the same edit. The manager's logging and debug messages move to property access. Any other quest classes and serializers still need a look.

Behaviour of `addExperience` must not change. Once progress reaches the max, further experience is ignored. Otherwise the sum is capped, so 90 of 100 plus 25 gives 100. A negative amount still lowers progress, because only the upper bound is enforced. A test should pin down the cap and the ignore-after-completion case, and it should check that `progress` reads the updated value.